Track durations in the add-music list are wrong in two cases. A song of an hour or longer wraps around: 62 minutes 5 seconds shows as "02:05". On devices whose time zone is offset by a non-whole hour, such as GMT+05:30, even short songs can show the wrong minutes. The list should always show total minutes and seconds, whatever the length and whatever the time zone.

Today AddmusicAdapter parses the millisecond string and formats a Date made from it with SimpleDateFormat("mm:ss"). That treats a duration as a point in time. "mm" is the minute within the hour, so anything past 59 minutes wraps. The formatter also uses the default time zone, so a half-hour offset like +05:30 shifts the minute field. Setting the formatter to UTC would fix the zone problem but not the wrap, and a pattern with hours would change the display format. So I will compute the fields directly: minutes as time/60000 and seconds as time/1000%60, each zero-padded to two digits with String.format. That also lets me drop the SimpleDateFormat and Date imports. The null or empty check and the NumberFormatException on bad input stay as they are, and I'll update the comment to give the long example.

The test should keep "185000" → "03:05" and add a row with "3725000" that must read "62:05". It should build the list while the default zone is GMT+05:30, so a zone-dependent formatter would fail, and restore the old default afterwards so later tests aren't affected.